The chat rooms screen fragment no longer compiles against the current chat code. The view model now emits its creation outcomes through an event channel typed as the sealed `ChatCreateResult` interface rather than the old event type. The state and event types, the adapter and the navigation action now live in the `app.chat2` package, and a few helper signatures have changed. The screen should build again and behave as it does today: list rooms, open a room on tap or after creating one, and show toasts for creation and common errors.

Right now the fragment builds its `ChatRoomAdapter` with a `user` argument. Its event handler takes a `ChatRoomsViewEvent`, and it calls `listenEvents` with an `action` parameter and `showToast` with a `msg` parameter. The view model has since changed to `EventChannel<ChatCreateResult>`, and `ChatCreateResult` is a sealed interface in `app.chat2`. The view state, `CommonError`, `OnChatRoomCreated` and `OnChatRoomCreationError` are also imported from that package. So the handler's parameter type no longer matches what `consumeAsFlow()` produces, and the unqualified names no longer resolve from this file.

I'll import the adapter, view state, the three event types and `ToChatFragAction` from `app.chat2`. I'll change `handleEvent` to accept `ChatCreateResult` and keep the existing if/else chain: navigate on `OnChatRoomCreated`, and toast the message on the two error types. That chain keeps the behaviour identical and leaves any other subtype ignored, as the comment says. I could rewrite it as an exhaustive `when` over the sealed interface, but that would force handling every subtype. That's a behaviour decision I'd rather not bundle into a compile fix.

The adapter's constructor parameter is probably now `currentUser`, so I'll use that name. The `listenEvents` lambda parameter is probably `block`. I'll call `handleState` and `showToast` positionally, which avoids depending on their parameter names; I should still check the current signatures of those extensions. Other screens such as the chat fragment are being adjusted the same way. A test should check three things: a created room navigates with that room, each error type produces a toast with its message, and `loadChatRooms` still runs on every view creation.